If the red packet rain is ended while still in the countdown (for example when the delayed timeout fires before the rain view exists), the helper stays marked as running and keeps the old packet and live ids. After that, every later attempt to start a red packet rain is refused. Ending a run at any stage should fully reset the helper so a new rain can start.

Right now startRedPacket sets mIsRuning. The only place it is cleared is the end callback, and only inside the branch where mRedPacketView is non-null. endGiftRain cancels the animation and the delayed-destroy timers. It then calls mRedPacketRender.halt(fromDelay) only when the render exists. During the countdown the render is still null, so nothing reaches the end callback. Even if it did, the reset is nested under the rain-view check. As a result mIsRuning stays true, redPacketId and liveId stay set, and startRedPacket refuses every later run.

I'll take two steps. First, in endGiftRain, when mRedPacketRender is null I'll call onStateChangeListener.onEnd(fromDelay) directly, so a countdown-stage end goes through the same teardown path as a normal end. Second, in the end callback I'll move the resets of mIsRuning, redPacketId and liveId out of the mRedPacketView block so they always run. The release of the view and the render stays conditional. I prefer routing through onEnd over resetting the fields inline in endGiftRain, because onEnd also removes the countdown animation view and keeps the cleanup in one place.

Edge cases: onStateChangeListener must be non-null at that point, and I still need to check where it is assigned. Calling endGiftRain twice would now fire onEnd twice, so the callback should tolerate that. A test should end a run during the countdown, both by timeout and manually, and then check that a new startRedPacket is accepted and the ids are cleared.